The repositories still build their DBFlow queries through the in-house `query.Database` entry point and the `property.ColumnProperty` type, not through DBFlow's own `SQLite` and `Property`. This repository and the section, checklist, custom-field-type and project-sync code all rely on those wrappers. We want every query here written against DBFlow's standard API, so the code matches the library's documentation and no longer depends on that layer. Query behaviour and results must stay exactly as they are.

Right now `ObjectActionRepositoryImpl` starts both of its queries from `Database.select()`. The first is the recurring-task lookup, whose comment explains that the `'%"task_id":5%'` LIKE pattern also matches ids like 51 or 512, so SQL alone cannot pin the task. The second is the joined query that projects only `OA.*`, built as a `ColumnProperty<Any>` over `NameAlias.i("$oaTable.*").j()`. Both types come from the `query` and `property` packages instead of DBFlow. I switch the entry point to `SQLite.select()` and the projection to `Property<Any>`, keeping the same `ObjectAction` class and the same alias expression. I change only the imports and these two call sites. The `from`, `as`, left-outer `join`, `on` and `where` chains stay as they are, because they are already DBFlow builder calls.

I could keep a thin alias around `Database`, but that leaves the layer we want gone. A direct swap keeps the generated SQL identical. The same swap is needed in `SectionRepositoryImpl`, `PersonalChecklistItemRepositoryImpl` (`Property.ALL_PROPERTY`), `CustomFieldTypeRepositoryImpl` (`QueryBuilder` becomes `Select`) and `ProjectSync`. `ProjectSync` still uses `ConditionBuilder` and `DeleteQuery` from the `query` package, so that package can't be deleted yet. A test should check two things. The left outer join still returns section-triggered actions that have no recurring event. The `OA.*` projection still maps onto `ObjectAction` without pulling in columns from the `RecurringEvent` join.